The add-download dialog's data binding does not work. The binding subclass refers to view and view-model fields by names that do not match its base class. It also cannot receive its view model through the generic variable-setting path that layouts and callers use. The free-space and download-size labels are filled through an unclear helper instead of showing readable text. I want the binding to accept its view model by variable id and to bind against the real fields. Each size label should show a human-readable file size, or its default caption when the value is unknown.

Right now `AddDownloadBinding2` reads `this.viewModel` in its execute pass and clears tags on `savePathInput` and `sizeText`. The base `AddDownloadBinding` probably names these `mViewModel`, `extraInput` and `sizeLabel`, so I'll switch every reference to those names. That covers the tag clearing in the constructor, the local copy at the top of the rebind, the save-path text write, and the size label write. I still want to open the base class and confirm those three fields exist with exactly those names and types.

The binding also lacks a `setVariable` override. Generic code that hands a variable to a `ViewDataBinding` by id therefore never reaches `setViewModel`, and the dialog stays blank. I'll add the override. When the id is 27 it casts the object to `AddDownloadViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which is the contract callers expect. The 27 is a bare number, so I need to check that it matches the generated id for the view-model variable. Using the constant from the BR class would be clearer if it is reachable from here. A caller that passes some other type under that id will get a ClassCastException. That fits how bindings usually behave, so I won't guard against it.

For the two size labels, the current code goes through `androidx.appcompat.f.h` with the value and a caption string. What that helper does is unclear, so I'd rather write the text directly. If the value equals -1, the label shows the `storage_free_space` or `download_size` string resource. Any other value goes to `Formatter.formatFileSize` with the view's context, which gives a locale-aware string. Only -1 counts as unknown. Other negative values would go to the formatter, and I should check whether the view model can ever produce them. The dirty-flag masks that decide when each label is rewritten stay as they are.

Tests should cover several cases. `setVariable(27, model)` should return true and leave the model bound. Any other id should return false. With free space at -1, the status text should show the caption, and with a positive byte count it should show the formatted size. The same two checks apply to the size label. Changing the save path in the view model should update the renamed extra input field.